The sheet dialog class no longer fits the code around it. Its fields for the dismiss reason, the back-press handler and the coroutine scope have types that do not match what callers pass in or what the dismiss routine uses. Its imports point at packages that the binding and coroutine helpers are not in. Show and dismiss also run on an IO scope, yet they drive views and a LifecycleRegistry, which belong on the main thread. I want the dialog to build against the current helpers and to show and dismiss on the main thread. Its binding should also be readable by callers such as content binders.

Right now SheetDialog stores its dismiss reason as a DialogBindingBase, its back-press dispatcher as a FilterClause built through ImageBindingAdapter.create, and its scope as an AppSettings filled from FlowUtilsKt.createIoScope(). None of those types fit their roles. The reason is compared against values such as LIFECYCLE and ACTION. The back-press object must be removable when the dialog goes away, and the scope is handed to Coroutines.launch. DialogDismissLambda and DialogBackSuspendLambda will treat the reason as a dismiss mode, and the dismiss routine will call remove() on viewLazy. So the dialog needs to speak the same types. I will retype the reason as DismissMode and the scope as a real CoroutineScope. The back-press dispatcher becomes a dedicated SheetBackCallback that wraps the kind-1 DialogInitializer. The imports also need to point at binding.BindingRef and app.coroutine.Coroutines.

The scope choice matters more than the types. An IO scope is wrong here. DialogDismissLambda moves lifecycleRegistry through STARTED, CREATED and DESTROYED, removes the root view from its parent, and calls restoreDialogStyle on the activity. The show path presumably inflates and attaches views. All of this belongs on the main thread, and a LifecycleRegistry probably complains when it is driven from elsewhere. Marshalling each step back to the main thread inside the lambdas would spread thread hops through code that is otherwise linear. Creating the scope with createMainScope() keeps the lambdas simple and puts every callback on the thread the views expect. I will leave a comment on the field saying why.

The launch sites stay as they are: Coroutines.launch(this.scope, null, lambda, 3). The lambdas themselves change. DialogDismissLambda now takes only the dialog and the mode, with no trailing continuation. The show path uses a new SheetDialogShowLambda that takes only the dialog. The guards stay in place. showIfNeeded still returns early when ChannelRegistrar.isClosing(activity) is true. dismiss still records the reason first and only launches when bindingInstance is non-null. That keeps the documented contract: the reason is set by every dismiss call, even when nothing is showing. onStateChanged still reacts only to ON_DESTROY.

I am also adding getBinding(), which returns bindingLazy.getValue() cast to BindingRef. Code that binds content, such as SheetContentLambda, works through the binding, and an accessor is cleaner than reaching into the lazy. Because it goes through the lazy, the first call inflates the container. Later calls return the same instance.

Other code has to follow. DialogDismissLambda casts cancelable, onInterruptDismiss and onDismiss to suspend functions over (SheetDialog, BindingRef, DismissMode). It switches from clear() to remove() on the back callback and imports the kotlinx CoroutineScope. DialogBackSuspendLambda and DialogSuspendLambda get explicit generic Function arities. The reading-plan fragment needs several updates. It builds its animation and callbacks from DialogSuspendLambda and DialogBackSuspendLambda, reads SheetDialog.themeResId, drops the star projection on BlueprintActivity, and calls showIfNeeded() instead of show(). I still need to check any remaining callers that pass the old reason type or call show().

Tests should pin down several behaviours. A parent ON_DESTROY should dismiss with LIFECYCLE, and dismissWithAction should record ACTION. A dismiss with no binding instance should set dismissReason without launching anything. Show and dismiss work should run on the main thread, which a main-looper test can check by asserting the lifecycle states and view removal happen without threading errors. After a full dismiss, onDismiss should still receive the binding, and bindingInstance should be null afterwards. getBinding should return the same object on repeated calls.